The reservation detail screen crashes when a customer's email address is too short for the display's line-wrapping logic to split. The wrapping assumes there are enough characters to cut the last 23 into their own row, and a shorter address makes the cut fail. A short address should simply be shown unwrapped. The reservation and baggage-selection model accessors have also been renamed, so the email section must read the reception and return plan/done email settings, and decide when to show the outsourced return block, through the new names. It should display the same rows as before.

The email section binder has two paths. When the selection is the outsourced kind, it hides the reception plan row, shows only the reception done email, and inflates an extra block with the return plan and done emails. It then returns early so the standard labels do not overwrite that block. Otherwise it shows the normal label with the plan and done emails. Between them, the two paths read `notifyMail.planEmail`, `doneEmail` and `returnNotifyMail`. The model now exposes these pair values as `first` and `second`, and the selection predicate is now `isRoundTrip()`. So I switch every reference, keeping plan mapped to `first` and done mapped to `second`. I still need to confirm that `isRoundTrip()` covers exactly the cases `isOutsourcedEmail()` did. That is probably the intent, but it needs a look in the selection info class.

The crash is in the layout listener that splits the address. It computes `s = index - (pageSize - remaining)` with `remaining = length - index` and `pageSize = 23`, so `s` is just `length - 23` and `e` is `length`. It then calls `substring(startIndex, s)`. The old comment already admits the flaw: the text needs at least 23 characters and `startIndex <= s`, or `substring` throws. An address shorter than 23 makes `s` negative. A larger `startIndex` breaks it too. Nothing guards either case today.

I could clamp `s` to `startIndex`, but that would produce an empty first piece and a pointless line break. Skipping the split is cleaner. When `s < startIndex`, I clear the layout listener so it does not fire again, and I return before anything is appended, leaving the text as it already stands. I put the check right after `s` and `e` are computed, so both failure cases go through the same branch. An address without '@' gives an index of -1, but `s` is still `length - 23`, so the same check applies. I also rewrite the comment to state the new behaviour instead of the precondition.

The other binders are being moved to the renamed fields in the same pass, so this file just has to compile against the new model. Tests should pin down several things. A short address, for example 10 characters, must bind without throwing and keep its text unchanged. An address of at least 23 characters must still end with the last 23 on their own row. In the round-trip branch, the reception done row must show `notifyMail.second` and the return block must show `first` and `second`. The standard branch must show plan from `first` and done from `second`.